The view binding classes for the call UI (the P2P video on-the-call fragment, the floating window, the group callee layout and the group member item layouts) are out of step with this app. They take resource ids from the `com.netease.yunxin.nertc.ui` R class instead of the app's own `com.garralin.cloudquery_leader` R class. They also find child views through helpers with unclear names (`t0.a_2.a`, `binding.ViewFinder`) instead of the standard AndroidX view binding lookup. Make these bindings resolve against the app's resources and the standard library. Behaviour must stay the same: every required view is still checked, and a missing one is still reported.

Right now `FragmentP2pVideoOnTheCallBinding.bind` takes each id from `com.netease.yunxin.nertc.ui.R`. It looks each child up through `a_2.a(rootView, id)` from the `t0` package. The lookups run in a fixed order: `ivBigVideoShade`, then the ImageView controls, `llOnTheCallOperation`, `switchTypeTipGroup`, the three text views, and last the two `NERtcVideoView` fields. After each lookup comes a null check that breaks out of the `missingId` block. The root is cast to `ConstraintLayout` as `clRoot`. The lookup mechanics are sound. The problem is where the ids and the lookup come from.

The layouts now live in this app's module, so the ids should come from `com.garralin.cloudquery_leader.R`. An R class from a different package may carry ids that do not match the inflated layout, or it may not resolve at all in this build. The helper `t0.a_2` has an unclear name. I would rather not depend on it, or on the `binding.ViewFinder` used by `ViewItemGroupMemberOnTheCallLayoutBinding`, when `androidx.viewbinding.ViewBindings.findChildViewById` does exactly this job. That same AndroidX library already supplies the `ViewBinding` interface that one of these classes implements.

One choice would be to keep a local wrapper and point it at the new R class. That keeps a second name for a one-line operation. Replacing the call inline in each binding keeps them uniform and matches what generated bindings normally look like. So I change only the import and the call expression. The casts, the order of lookups and the `break missingId` flow stay as they are. I also keep the comments that note where a resource name differs from a field name, `iv_virtual_blur` against `ivVirtualBlur` and `iv_user` against `ivUser`. Those ids must exist under those exact names in the app's R class.

Edge cases. `ViewBindings.findChildViewById` walks the children of a ViewGroup and returns null when nothing matches. That should match the old helper's contract, since every call site already tests for null. I should still confirm the old helper did not throw or search differently, for example by walking the root itself. Untyped fields such as `audioBg` and `videoBg` in `ViewFloatingWindowBinding` need no cast. For `rvUserAvatar`, binding only finds the view and sets nothing on it.

The same swap goes into the other binding classes: the floating window, the group callee layout, the group member avatar item and the group member on-the-call item, plus any others that still import `t0.a_2` or the old R. After that I need to check three things. The build declares the viewbinding artifact. No other code still imports `com.netease.yunxin.nertc.ui.R`. Each referenced id exists in this app's resources. The `t0` and `binding` helpers can probably go once nothing refers to them, but that needs a search across the project first.

A test should inflate each layout and call `bind`. It should assert that every field is non-null and is the view with the expected id. For `FragmentP2pVideoOnTheCallBinding`, it should also check that `clRoot` is the root itself. A second case should remove one required child, such as `videoViewSmall`, before binding. It should then assert that the failure still comes from the missing-id path and names that id. That proves the break order and the error reporting survive the change.